The password-reset screen still sends both of its requests, the staff password change and the member card password change, to the API over plain HTTP. Other screens are moving to HTTPS. Both requests should go to the same API paths over HTTPS so password reset works the same way as the rest of the app.

Right now both reset flows call ToNetUtils.toPostNet with hard-coded "http://" URLs. The staff flow posts to Message/modifyPwd with dataBakeListener. The member flow posts mapForCust, which holds the card number and the new password from edt_reset_sure, to Message/custPwd with dataBakeListenerForCust. The bill-detail screen is getting the same scheme switch for its Customer/getOrder and CustomerPay/getList calls. Leaving this screen on HTTP would make it the odd one out. If the backend only redirects HTTP, a POST body can probably be lost or the method changed along the way.

The repeated literal suggests pulling the base URL into one shared constant. For now I'll only change the scheme in each string, to match how the other screens are being edited. Host, path, parameters and listeners stay the same. Any other http literals in this file still need a look. A test should confirm both reset paths reach their endpoints over HTTPS and that the existing success and failure handling in the listeners still runs.